On the grid plant analysis screen, the meter energy comparison card goes wrong when the user switches periods. Viewing the year draws one bar per series. If the user then switches to a period that has no data yet, such as the quarter, the card still shows the bars from the year instead of an empty "no data" chart. The card should always reflect the period currently selected, and an empty period should clear the chart. We also need a test that locks this behaviour in.

In ElectricComparatorProvider, refreshChartData clears the unit text. Then, if chartListItem is null, it calls chartNoData on a stored barChartHelper. The card has two charts, chartEnergyBalance and chartEnergyBalanceYear, and only one of them is visible at a time. The stored helper is probably bound to whichever chart was set up earlier, not the one visible now. So the "no data" call can land on the wrong chart, and the visible one keeps the bars from the last period. The legend has the same issue: it goes through a shared tagNameAdapter field, and in a recycled list that field may belong to a different card's binding.

I'll re-create barChartHelper at the start of refreshChartData, before the null check, using BarChartHelper.init on whichever of the two charts is VISIBLE right now. I'll take the legend adapter straight from binding.layoutTag.recyclerViewTag and skip it when it is null. Another option is to clear both charts every time. But that hides which chart the user is actually looking at, and it leaves the stale shared legend adapter in place. Binding everything to the current binding keeps the card consistent.

The test signs in and switches to Hillside Farm. It then selects the year tab with two single-value series and checks that the year chart holds 410.5 and 2380.2. Next it serves an empty response, selects the quarter tab, and checks that whichever chart is visible has no values in its first data set. Picking the visible chart at assertion time keeps the test independent of which chart the quarter period uses.